The database viewer test builds the viewer screen while no app database exists yet. In the real app, the database is already built at startup, before any screen appears. The test should set up the same state so it checks the viewer as users actually see it.

Right now listsTheTablesAndOpensOne only sets the AppHelper context and then builds DatabaseViewerActivity. The MySoundDB instance is never created, because the test itself never calls MySoundDB.getInstance, and the comment I'm about to write says MySoundApplication builds it at startup, a step this test relies on nowhere. The viewer probably lists tables from whatever database is open or on disk, so with nothing built it may show an empty list or depend on test order. Other tests in this round are also moving toward reproducing real startup, such as EntryActivityTest bringing up the manifest application and WorkManager.

Running the full application start in this test would be heavy. Calling MySoundDB.getInstance with the Robolectric application after setContext and before building the activity is the smallest way to get the state the app really has. A comment will explain why the call is there. The test should still check that the tables appear in the RecyclerView and that one can be opened. I'd still need to confirm the singleton doesn't leak between tests in the same JVM.